The view library does not compile. Several classes, including the font helper, the alert dialog helpers, the custom text view and the ripple button, import generated resource classes under names like R$string, R$styleable, R$style and R$dimen. These are not valid source-level names, so the Java compiler cannot resolve them and the module fails to build. Fix every such reference so the library compiles against the module's generated R class. Fonts, dialog themes, styled attributes and dimensions must behave exactly as they do now. Nothing else in these classes should change.

FontUtil reads the AnyTextView styled attributes in its two setTypeface overloads. Its typeface helpers (getTypefaceItalic, setTypeFaceRegular, setTypeFaceBold, getTypefaceBold, getTypefaceRegular, setTypeFaceItalic) resolve font file names from string resources and cache the loaded Typeface under that name in typefaceCache. Every resource lookup goes through classes imported as com.solrolor.view.R$string and com.solrolor.view.R$styleable. The same pattern appears in AlertDialogUtils (R$string.ok, R$style.MyDialogTheme, the font strings), MyTextView (R$styleable.MyTextView, R$dimen.aver_italic_padding, the font strings) and RippleButton (the RippleButton styleable entries).

The cause is simple. A dollar-joined name is how the JVM names a nested class internally, but Java source cannot import or refer to a nested class that way. The resources are generated as nested classes of R, string, styleable, style and dimen, so the only valid source spellings are R.string.x or an import of R.string. It is unclear why the code ended up spelled this way. Either way, javac fails on the import lines before it reaches anything else.

I have two options. One is to import each nested class properly, such as com.solrolor.view.R.string, and keep the short names string.font_sf_pro_bold and so on. The other is to import com.solrolor.view.R once and write R.string, R.styleable, R.style and R.dimen at each use. I am choosing the single R import. A bare class named string or style in a file is confusing, and the R.x.y form is the convention Android code is read with. It also shrinks the import block to one line per file.

This is a rename of references only, so runtime behaviour must stay identical. The cache keys are still the resolved font file names. The containsKey, put and get sequence in each helper stays as it is. A layout's typeface attribute still overrides the default passed in by the caller. The attribute indices such as AnyTextView_typeface and RippleButton_mrl_button_text_color are the same generated constants reached by a valid path. I need to watch for any file that already imports android.R or another R, because a second import of a class named R would clash or silently resolve to the wrong one. If that happens, the framework one has to be fully qualified. I also need to confirm that every resource these classes use belongs to com.solrolor.view's R and not some other module's R. If the build uses non-transitive R classes, a string or attr defined in a dependency would not appear there. That probably holds for font_sf_pro_medium, font_sf_pro_bold, font_sf_pro_medium_italic, ok, MyDialogTheme and aver_italic_padding, but it still needs a check.

The other files in the module need the same treatment, and it must be complete. A single leftover R$ import anywhere keeps the build broken. I will search the whole source tree for "R$" and fix every hit, not only the four classes I know about. Beyond those four, other classes in the module probably need the same fix.

The first thing to confirm is that the module compiles. Beyond that, a small instrumented test should inflate a MyTextView and a RippleButton from XML with their custom attributes set. It should check that the typeface, kerning and text color attributes are applied, which shows the styleable indices line up. It should also call FontUtil.getTypefaceBold twice and assert that both calls return the same cached instance. Finally, it should build and show an AlertDialogUtils dialog to confirm that the dialog theme and the OK label still resolve.